The progress receiver in WebViewLoader still casts the parcelable extra to the old host-side ProgressData model. Download progress broadcasts now carry the app's own APK task model, so the receiver must read that type, or progress callbacks never reach the page.

Right now ParcelableProgressReceiver.onReceive pulls a parcelable extra from the intent and casts it to ProgressData from host.ui.web.model. It then reads pgCallback and progress to build a JavaScript string and passes it to loadUrlFor. The rest of the web layer is being moved onto the app's own types, such as EventBus, AdJsBridge2, AdWebView and the app.client.sdk.ads.data.model classes. So this receiver is probably the last place still bound to the old progress model. If the sender now puts an ApkTaskInfo into the intent, the current cast fails with a ClassCastException at runtime.

The smallest fix is to swap the import and cast to ApkTaskInfo and keep the local name and the JS assembly as they are. This relies on ApkTaskInfo exposing pgCallback and progress fields, which I still need to confirm, along with the extra key the sender uses. If the extra is absent, getParcelableExtra returns null and the field read throws. That is true today as well, and this change does not alter it. A test should broadcast an intent carrying an ApkTaskInfo and check that loadUrlFor receives a string containing its callback name and progress value.